The Paidou history screen can hang or show stale data. When a pull-to-refresh request fails or returns an error, the refresh spinner never stops. When a load-more request times out, the footer stays stuck. The first successful result may never appear if no adapter exists yet. Reopening the screen can also route results to the wrong instance. Every request should settle the list's state and show its data.

The activity keeps its `handler` in a static field that each new instance reassigns in initViews. Any response that lands after another instance has been created therefore posts into that newer activity, not the one that asked. Making the field a per-instance member fixes this, and the comment should stop calling it static. In the refresh branch of the message handling, the code only updates `adapter.items` and calls notifyDataSetChanged when an adapter already exists. If the adapter is still null, the data is dropped. I'll create a `PaidouInfoAdapter` from `msg.obj` and set it on `listView` in that case.

The bigger problem is the list's loading states. When the server returns a non-success status, the code calls `onLoadComplete` and shows the error message, but never calls `onRefreshComplete`. A refresh (type 11) that gets an error leaves the header spinning. In `onFailure` the progress dialog is dismissed and a timeout toast is shown, but neither state ends: type 10 (load more) needs `onLoadComplete` and type 11 needs `onRefreshComplete`. I'm keying this on `type`, not calling both methods everywhere, because the existing flow already tells the two apart that way. Tests should cover a failed refresh, a failed load-more, an error status during refresh, and a first refresh with no adapter yet.